On the bonus screen, if the SMS verification request returns a server error, the resend countdown keeps running and the user is told nothing. A JSON or IO failure when reading the bonus response also fails silently. The user should see a "try again" error, and the countdown should stop once the screen closes.

Right now the onResponse of WbApiModule.getSMSVerify does nothing. An HTTP error therefore looks like success: mTimer keeps counting down and the user waits for a code that never arrives. I check response.isSuccessful(). When it is false, I cancel mTimer and then call onFinish() by hand. cancel() on its own would not restore the resend state, so onFinish() has to run too. After that I open CommonDialog.openSingleDialog with the existing err_title_server_new and err_msg_try_again_new strings.

In the later response parsing, the catch for JSONException | IOException only prints the stack trace. It should show the same dialog so the failure is visible. I also override onDestroy to cancel mTimer, so its ticks do not touch views after the activity is gone. mTimer is probably always set before the activity can be destroyed, but that still needs a look. A null mTimer there would crash.

Tests should pin down three things: a non-2xx SMS response resets the timer and shows the dialog, a malformed body shows the dialog, and destroying the activity stops the timer.